The drawer test only covers the navigation screen's drawer. The dashboard has its own drawer, and nothing checks that each item it lists actually opens something. A dashboard menu entry that does nothing, or that its screen can't handle, would go unnoticed. I want test coverage showing that every item in the dashboard's drawer opens a screen or starts an activity after an employee logs in.

Today DrawerTest drives a NavigationActivity through AppDriver and checks that drawer items open screens. It uses a helper, screen, that takes a NavigationActivity and reads the fragment in R.id.mainContainer. The dashboard drawer has no such check. I'll add a test that logs in with app.loginToDashboard("emp1"), casts app.activity() to DashboardActivity, and walks app.drawerItems(). For each item it records the current fragment, taps the item with app.drawer, and waits up to 10000 ms for one of two outcomes: the fragment in mainContainer changes, or Robolectric's shadow application reports a next started activity. Some dashboard items probably launch a separate activity rather than swapping a fragment, so checking only the fragment would fail on those. That is also why I clear the started-activity queue before each item, so a launch left over from an earlier item can't make a later one pass. A short pause after each tap lets the UI settle.

To reuse screen for both activities, I'll widen its parameter to FragmentActivity, since it only calls getSupportFragmentManager. This assumes DashboardActivity also uses mainContainer, which still needs a look. The assertion message is the item name, so a failure points to the broken entry. I'll also update the class comment to cover both drawers.